The shared inventory record class no longer fits the rest of the model. It writes to `name` and `deviceId` on `Device`, while the model now uses `displayName` and `id`. It also still leans on a helper for parsing numbers that is being dropped in favour of the standard library. I want it to build and fill the same fields as before.

The rule that turns the server's `manual_entry` value into the app's own value should also live in one place. Callers then stop repeating it.

Today `populate` reads a lower-case-keyed map and fills the record. For the id, an `Integer` value goes through `intValue`. A `String` value goes through `NumberParser.parseLongOrNull`, and the id is set only when parsing succeeds. The name falls back to an empty string when it is missing or not a string. The static initializer sets `name` and `deviceId` defaults on a throwaway instance.

`Device` now exposes `displayName` and `id`, and other model classes such as `Asset` already assign `displayName`. So every write here has to move to those names. The `Asset` fields are also becoming plain fields visible from Java, which suggests direct field access is the expected style rather than going through accessors.

For the string id I'm switching to `StringsKt.toLongOrNull`. The neighbouring classes are already moving from the custom helpers to the Kotlin standard library, and it keeps the same nullable contract. A non-numeric string still leaves the id untouched, and that probably matches the old helper, though it's worth a look. Both the empty-name fallback and the null-check structure stay exactly as they are.

I'm also adding a small static mapping for `manual_entry`. A server value of 1 becomes 2, and anything else becomes 1. That means 0 maps to 1, and so would an unexpected value like 2 or a negative one. The doc comment states the 0/1 to 1/2 meaning.

Callers that currently translate `manual_entry` inline still need to be pointed at this mapping. Tests should pin a string id like "42" to 42 and a garbage string to the default. They should also check that a missing name gives "", that `manualEntryOf(1)` is 2, and that `manualEntryOf(0)` is 1.